On the mall list screen, the category list, product list and tag list do not reliably show newly loaded data. After a load or a "load more", items can be missing, misplaced or stale, and RecyclerView may complain about inconsistent adapter state. Each list should show exactly the data just received, both on first load and when more products are appended.

In each success callback the code first adds the new items to the backing list. Only then does it call notifyItemRangeInserted, using the adapter's itemCount as the start position and the whole list size as the count. By that point itemCount already includes the new items, so the start points past the end of the data, and the count is the total size, not the number inserted. RecyclerView gets a range that does not match what changed. For the tag list, the old items are removed and notified just before, so the insert begins at 0 and covers tagList.size. The category list defaults its selection to 0, so it is probably filled from empty too, and I notify 0 to list.size. I should confirm that mMallTypeList is always empty at that point.

The product list is harder. A refresh clears it first, but a "load more" appends after existing items. The start offset therefore varies. Rather than compute it by hand, I hand the page to mMallAdapter.addData, which probably appends and notifies the correct range itself. I still need to check that the adapter's data is the same mMallList instance, or the two will drift apart. A test should cover refresh followed by load-more: the item count and order should match, with no inconsistency errors.